The VoIP call fragments share base-class fields whose names break the project's naming convention. The static screen sizes and the dot-resource table use an "m" prefix, and the call-finish runnable is capitalised like a type. This misleads readers about scope and kind. The names should follow convention without changing behaviour.

In the shared base fragment, the static screen dimensions are named mScreenWidth and mScreenHeight, as if they were per-instance. The static final dot array is mCallDot, written like a mutable member. The delayed finish runnable is OnCallFinish, which reads like a class name. The base-class comment already says the screen size is shared by every instance. That makes the "m" prefix actively misleading. I'm renaming to the usual conventions: an s prefix for the static fields, upper snake case for the constant array (CALL_DOTS), and the m prefix for the instance runnable (mOnCallFinish).

Nothing about the logic changes. The 1500 ms delay in the video fragment, the startDot guard on isCalling(), and the array contents all stay as they are. This is a pure rename, so every reference must move together. That means both the video and voice fragments, plus onCallFinishByRemote in the base class. Any other subclass or caller of these package-visible names still needs a look. A compile plus a smoke test of call start and end behaviour is enough verification.